The "my construction" list can show the wrong rows. If a page request is still in flight when the user refreshes or changes a filter, its late reply gets mixed into the new list. A reply that has a data block but no build list can also break the page handling. The list should only show results for the request the user last triggered, and an absent list should count as an empty page.

Right now getListDataReq fires a request, and onRequestSuccess acts on whatever comes back. When getData() is non-null, the callback sets load-more from getMore() and reads getBuildList(). On mPage == 1 it stops the refresh spinner and calls setListData. Nothing ties a reply to the request that asked for it. So a load-more reply sent before a pull-to-refresh can arrive after the refresh has reset mPage to 1, and it then gets treated as the first page, or appended to the fresh list. A null build list is passed straight on to setListData or the append path, which probably fails.

I'll keep a counter field, listRequests, that each call bumps, and capture its value in a final local. The callback returns at once unless its captured value still equals the field, so only the latest request's reply takes effect. I prefer this to cancelling calls, because I don't know if the request layer supports cancellation. The same guard is going into the sibling list activities. A missing list becomes an empty ArrayList, so page 1 shows the empty state and load-more appends nothing. A null data block still leaves everything unchanged, including mPage and load-more. Tests should pin two cases: a stale reply landing after a newer request is ignored, and a null list on page 1 yields an empty list without crashing.